Two request helpers for real-voice anchors have names that say the opposite of what they do. The one called TypeQueryHelper actually fetches anchor and sample lists, and StatusQueryHelper fetches anchor types. Callers keep misreading them, so the names should match what each request returns.

In this activity, requestAnchors builds a TypeQueryHelper and calls queryType(null, …). It then parses the result as AnchorDetails and stores it in RealAnchorManager. So the call asks for the anchor list, not a type. The helper sends request "1084" with a type field, while the other helper sends "1083" and checks the status field. Their names are swapped relative to their behaviour, and every reader has to open the helper to know what comes back.

I'll rename both classes and their methods so the names describe the result. I won't add comments or wrapper methods, because those would leave the misleading names in place. The request, its argument and the callback handling here stay as they are. Only the import, the class and the method name change.

The same rename has to reach every other caller:
- RealAnchorListFragment
- RealSampleFragment, which passes "1"
- both requests in RealAnchorManager
- ServerRequestTest

The existing test that asks with null and with "1" and expects two non-empty lists should keep passing. That pins down that only the names moved, not the behaviour.